Blocking hand-offs to the event thread still go through EventUtils.invokeAndWait in several places, including MapPaneComponentCodec when it sets the application pane. These callers should use TLcdAWTUtil's invokeAndWait instead, so blocking hand-offs follow one convention across the add-ons.

Today, when applicationPaneHolder has no application pane yet, MapPaneComponentCodec wraps the decoded object in an ApplicationPaneSetter and passes it to EventUtils.invokeAndWait. That call blocks until the setter has run on the event thread, and then the method returns the object. The same pattern appears in many other classes: ModelViewScanTask, PreviewManager, GridLayers, ErrorNotifier and several codecs. The goal is to move every one of them to TLcdAWTUtil.invokeAndWait.

In this file I swap the import and the single call, and leave the surrounding logic alone. Nothing in the file suggests a different approach, such as an asynchronous invokeLater. Callers depend on the pane being set before the object is returned, so the call has to stay blocking. I am assuming TLcdAWTUtil.invokeAndWait has the same semantics, including what happens when it is called on the event thread itself, but I still need to check that.

GridLayers is a special case. It still uses EventUtils for something else, so it keeps both imports. The other files in the sweep change in the same way.

A test should confirm that the application pane is already set when the method returns.